The live room's header sits on top of the video stream, and nothing checks that its words can actually be read there. The anchor's name and room ID, 小黑屋, the follow button's 关注, the close button's 关闭, and the two 守护 labels beside the guard icons could all vanish against a bright or busy stream with no test failing. I want the room tests for entering, following, leaving and the guard sheet to also prove that each of these header words stays legible over the stream, so a styling regression gets caught rather than shipped.

Today the room tests exercise behaviour only. enterAndWatch checks the viewer list, the chat and the right menu. followAnchor taps attentionBut and waits for it to hide. leaveRoom taps shutDownRoom and waits for the activity to finish. guardSheetTabsAndMembers opens the guard sheet from imgGuardingEntrance. None of them looks at whether the header text inside headInclude can be read against the video behind it. Those header words are the ones drawn straight over the stream, so that is where a missing shadow, outline or backing would hurt most.

The project already has a Legible.assertReadable helper and a Popups.text lookup. I plan to use these rather than write a new contrast check. Legible presumably needs real pixels to judge readability, which is why enterAndWatch already carries @GraphicsMode(NATIVE). followAnchor, leaveRoom and guardSheetTabsAndMembers do not carry it yet, so each of them gets the annotation. Without it the rendering would probably be a stub, and the assertion would be meaningless or would fail.

For enterAndWatch I take headInclude from layer(live) and assert on roomUserName, defaultRoomId and the 小黑屋 text found by Popups.text. I check these right after entering, before the server calls, while the header has settled. In followAnchor the 关注 check has to come before the tap, because the button hides afterwards and a hidden view cannot be judged. In leaveRoom the 关闭 check also goes before the tap on shutDownRoom, since the activity then finishes. In both cases I look the word up by its text inside headInclude rather than assume which child of the button holds it.

The guard labels are the awkward part. There are two 守护 words, one beside imgGuardingEntrance and one beside roomGuardTopImageTwo. Looking them up by text alone would be ambiguous, because Popups.text would likely return only the first match. So I take the sibling that directly follows each icon in the head's ViewGroup, through indexOfChild plus one. I assert that its text is exactly 守护 before checking legibility. That pins the layout assumption: if someone reorders the head, the test fails with a clear message instead of silently checking the wrong view. This relies on both icons being direct children of the same group as their labels, which I still need to confirm in the layout. The check belongs on the relaunched activity, after roomUserName shows the anchor's name, since that is when the head is populated.

I also update the Javadoc of each test so the job description says which words must read on the stream. No production code changes here. If an assertion fails, that is a real finding about the header styling, to be fixed separately.

What the tests should pin down is this: every header word a viewer relies on, meaning name, ID, 小黑屋, 关注, 关闭 and both 守护, passes Legible's readability check under native rendering, at the moment it is actually visible. Each check also keeps the existing behavioural assertions intact.